In WrongAnalysisPreviewActivity, the loop that builds the slices preview uses layout-parameter variables named only by number, lp1 and lp2. One sets up the rotated page-number text and the other the dotted divider line, but the names don't say which is which, so readers have to trace each addView call to find out. This is part of a wider pass that replaces numbered or throwaway local names with descriptive ones. Rendering must stay exactly the same: no change to gravity, margins, sizes, or the order views are added.

Right now, for each slice the loop creates a TextView that shows i + 1 in black, rotated 90 degrees. It is added to slicesContainer using lp1, which is WRAP_CONTENT in both directions, with gravity START and a start margin of 10. Next comes an ImageView with the shape_dotten_line_000000 drawable and a software layer type. It is added using lp2, which is MATCH_PARENT wide and strokeWidth tall (taken from dp_2), with margins of 0, 5, 0, 5. The code works. The only problem is that the names carry no meaning.

I'm renaming lp1 to numberParams and lp2 to dividerParams, because those describe the view each set belongs to. Moving the construction into a helper or hoisting the params out of the loop would go beyond a rename. Each addView needs its own params instance, and the loop creates new ones every iteration. A pure rename leaves all of that alone. Both variables are local to this block and are used only in the lines immediately after their declaration. That keeps the rename self-contained. The surrounding catch of Exception and OutOfMemoryError, the divider's layer-type setting, and the strokeWidth computation all stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change for this file. Sibling renames in other activities follow the same pattern: layoutParams1/2 becomes bgLayoutParams and contentLayoutParams, position1 becomes panelIndex, and e2 becomes e. There is no new behaviour for a test to cover. What matters is that the code compiles and the preview still shows each slice with its rotated number and a full-width dotted divider, with the same margins as before.